Camera and microphone access from pages in the in-app web browser is unreliable. When a page asks for several media resources, or for one the app does not map to an Android permission, the permission request sent to the system can contain empty entries. A page can also be granted everything after the user allowed only the first permission. On Android 7 through 11, taking a photo for a file upload can fail outright. A failure to create the photo's storage folder should be reported as an ordinary I/O error, not crash the screen. Pages should get camera and mic only when the user has granted all of them.

In the web chrome client's permission handler, I fill a `permissions` array while looping over the requested `resources`. `index` goes up on every pass, but a slot is written only for video or audio capture. Any other resource leaves a null hole in the array, and that array goes to `requestPermissionsWithCallback`. Then the callback checks only `grantResults[0]`. If camera is allowed and microphone is denied, `request.grant(resources)` still gives the page both. My plan is to advance `index` only when a permission is written, and to trim the array to `index` with `Arrays.copyOf`. In the callback I want to return early on the wrong request code or on empty results, and call `grant` only when every result is `PERMISSION_GRANTED`. If nothing maps, the array ends up empty. I still need to check how `requestPermissionsWithCallback` handles an empty array. The callback's early return on empty results means nothing gets granted in that case. I'll leave a denied request unanswered, as it is today, and not add a `deny` call.

The camera intent uses the FileProvider URI only when `Build.VERSION.SDK_INT >= 31`. Android 7 (API 24) is when passing a bare file URI to another app started throwing. So devices from 24 through 30 probably take the other path and fail when the camera app is launched. Lowering the bound to 24 fixes this, and `cameraImagePath` keeps its "file:" form for our own use.

The image-file helper throws `RuntimeException` when `storageDir` can't be made. `File.createTempFile` already forces that method to declare `IOException`, so throwing `IOException` here needs no signature change. I should confirm the caller catches `IOException` and falls back to a null `cameraImageFile`, not crashing. Tests should pin four things: the request holds no null entries, including with an unmapped resource mixed in; a partial denial grants nothing; the FileProvider URI is used on API 24+; and a missing folder gives no camera output, not a crash.